Dragging a corner of a resizable view only changes its height; the width snaps back to what it was. Dragging a single side edge works. A corner drag should resize both width and height at once, as the existing comment says it should, so users can resize in one gesture instead of two separate edge drags.

In the move handling, the horizontal edges run first and probably set a new width through the layout params. Then the vertical branches, for the bottom edge and the other vertical edge, build fresh FrameLayout or LinearLayout params from v.getWidth() and the new height. v.getWidth() is the width from the last layout pass. No layout has run since the horizontal step, so it still holds the old width. The vertical step therefore overwrites the width that was just set, and corner drags lose their horizontal change.

I'll work out the width once before the vertical handling. When rightEdge or leftEdge is active, I take it from v.getLayoutParams().width, which the horizontal step has just written. Otherwise I keep v.getWidth(), as now. Both vertical branches then use that value. I'd rather not move the vertical step first or merge the two steps, since they are kept separate on purpose. One case needs a check: if the horizontal step ever leaves the params width as a match or wrap sentinel, that value would carry through. It probably always sets a pixel width. A test should drag a corner and assert that the layout params hold both the new width and the new height, and that a bottom-only drag keeps the current width.